In WebViewActivity, the local variables in init() use snake_case names with widget-type prefixes, wv_notes and imgBtn_close. These do not match Java naming conventions, and the rest of the codebase is moving away from such names. Rename them to descriptive camelCase names without changing any behaviour.

Right now init() finds the notes WebView and the close ImageButton by their layout ids, R.id.web_view_notes and R.id.imgBtn_close. It stores them in locals named wv_notes and imgBtn_close. It attaches a click listener that calls finish(), then loads the bundle's ARGS_WEB_VIEW_NOTES HTML into the WebView with a UTF-8 MIME type and a null encoding. The names come from the widget type and id, not from what the variables hold. The same cleanup is going on in other activities, so I'll rename them to notesWebView and closeButton.

Only the Java identifiers change. The layout ids stay as they are, because renaming them would mean touching the XML. Both variables are locals inside init(), so every use sits in that one method and nothing outside it is affected. No test is needed for behaviour, but the build should still compile, and the close button and notes rendering should still work.